This screen still takes its product group and product item types from the generated `mobileproductlist` response classes. It should use the app's own park group and content product models instead, so the UI stops depending on raw service response shapes.

Right now the file brings in `mobileproductlist.MobileProductResponse` under the alias `ProductGroup` and `mobileproductlist.MobileProductItem` under the alias `MobileProduct`. Everything below works against those aliases, so the UI code is tied to the wire-format classes. I want it to use `app.parks.model.ParkGroup` and `app.content.model.Product`, which are probably the mapped domain models other layers already produce. Keeping the same aliases means only the two imports change here, and the rest of the file's code stays as it is. Renaming every usage would add noise for no gain.

The catch is that the new types need to offer the fields and constructors this file actually uses. I still need to compare them property by property and fix any names or nullability that differ. Callers that pass in response objects will need to map them first. A test should check that a screen built from the domain models shows the same groups and products as before.